In the detail web view screen, a new intent that arrives before the web view is set up can crash the activity. Also, when a mailto link opens an email app, the CC address is dropped because it is not passed in the form email apps read. Both should work reliably.

Right now `onNewIntent` calls `setIntent` and then always calls `handleIntent`. `handleIntent` probably works on `webView`, and if a new intent arrives while `webView` is still null, that is a null dereference. I'll keep `setIntent` unconditional so the latest intent stays stored, and only call `handleIntent` when `webView` is non-null. I'm assuming the normal creation path reads `getIntent()` once the view exists, so the intent isn't lost. That still needs a check.

For the mailto handling, `EXTRA_EMAIL` already gets a `String[]`, but `EXTRA_CC` gets the plain string from `mm.getCc()`. Email clients expect a string array for CC, so a single string gets ignored. I'll wrap it the same way and pass null when there is no CC. A test should check that the CC extra is an array holding the address, and that a new intent before setup doesn't crash.